In the shared-to-list screen, the callbacks for the cloud file sharing requests name their first parameter `state`, but that value is really the error message that gets passed to `toastError` when a request fails. Anyone reading or changing these handlers could mistake it for a status code or flag and misuse it. Please make the naming say what the value actually is, the same way in all four sharing requests: cancel, update users, share, and load the person list. Behaviour must not change. Users should still see the same error toast when a request fails.

This activity makes four calls to `WebRequestUtil.doWebRequest`: `/CloudFile/CloudFileSharedCancel`, `/CloudFile/CloudFileSharedUserSetting`, `/CloudFile/CloudFileShared` and `/CloudFile/CloudFileSharedPersonList`. Each one passes a trailing lambda with two parameters, `state` and `obj`. Every lambda follows the same pattern. When `obj` is non-null it treats the call as a success. Otherwise it calls `toastError(state)`, and in the person-list case it does that inside `runOnUiThread` and then calls `updateEmptyView()`. So in this file the first parameter is only ever used as text for an error toast. The name `state` hides that.

The naming is the problem. `state` suggests a code or enum, which could lead a future edit to compare it against values or ignore it. Calling it `errMsg` matches how it is used here. I probably should also confirm in `WebRequestUtil` that the first callback argument really is a message string. The way it is passed to `toastError` strongly suggests that, but it is worth a glance.

One alternative is to wrap the four calls in a shared helper that toasts the error itself. That would restructure the code and change nothing a user sees, and the callbacks differ enough to need care: one posts an `EventRefresh` before `finish()`, one parses a `JSONArray` into `LocalSharedUser`. Another option is to change the callback signature in `WebRequestUtil`, but that reaches beyond this file. A local rename of the lambda parameter is the smallest change that fixes the readability issue. Kotlin lambda parameter names are positional, so renaming them has no effect on the call contract.

There are no edge cases in behaviour. The null checks on `obj`, the loading dialog calls, the `finish()` calls and the UI-thread handling in the person-list request all stay as they are. I have to rename every use inside each lambda, so each `toastError(state)` becomes `toastError(errMsg)`. A missed one would fail to compile, because `state` would no longer resolve, unless some outer `state` happens to be in scope. That is worth checking so a leftover reference does not silently bind to something else. Nothing else in the project needs to change.

Tests should pin the unchanged behaviour. When the callback gets a null `obj` with a message, the error toast should show exactly that message in all four flows, and the person-list flow should still refresh the empty view. On success, the same toasts, event posts and finishes should happen as before.